When a video's purchase dialog opens for an item that has only a product code and no product attached, it still offers a Pay button. Tapping it sends a null product into the delivery and payment screens, which need one. Items without a product should offer only Cancel.

Today onCreateDialog in PurchasePayMoneyFragment always builds the AlertDialog with a positive Pay button. That button starts FillDeliver with the product cast as Parcelable?, so a null product goes through silently. The title already falls back to video.productCode and the price falls back to an empty string, so the dialog itself copes with a missing product. The later flow, FillDeliver and then ChoosePayment, probably does not. I'd rather not offer the action at all than open FillDeliver and fail there, or show an error after the user has already tapped Pay.

I'll keep the builder in a local and attach the positive button only when product is non-null. Inside that branch the cast can become a non-null Parcelable. Cancel is always added before create(). The title and message logic stays as it is. In the test, I set video.product to null on the fragment, click buy again, and assert that the latest dialog's BUTTON_POSITIVE is GONE. The existing Dance shoes path, which opens FillDeliver, must keep passing.